The maintenance title bar's background color is wrong until someone sets it explicitly. Every constructor of MaintenanceAppBar seeds bgColor with the color resource id for app_bg, not the actual color. Its setter, and the other color fields (titleColor, rightTextColor), all hold resolved color values. So any screen that keeps the default background gets a garbage ARGB value instead of the app background color. The default bar should show the real app_bg color, and bgColor should mean the same thing no matter how it got its value.

Right now each MaintenanceAppBar constructor builds bgColor as an ObservableField holding R.color.app_bg, which is a raw resource id. rightTextColor and titleColor are already built through BaseApplication.getInstance().getResources().getColor(...), so they hold real colors. The class comment even admits the mismatch: bgColor starts as a resource id, but its setter stores a resolved color value. Whatever binds bgColor to the view probably treats it as a color int, because that is what the setter produces. The default case then paints the bar with an int that is really an id, which is the visible bug.

The simplest fix is to make the default agree with the setter. I'll resolve R.color.app_bg in every constructor, the same way the neighbouring fields already do. The other direction would be to make the setter store ids and have the binding resolve them. That would mean bgColor's type changes meaning for every caller that already passes a resolved color, and the two text color fields would still be resolved, so the class would stay inconsistent. Following the existing pattern keeps all three color fields uniform and leaves the binding untouched.

The same seeding repeats in four constructors, and all four need the change, or some entry points keep the bug. I'll also rewrite the class doc so it states that bgColor, rightTextColor and titleColor all hold resolved colors. getColor(int) on Resources is deprecated on newer API levels, but the adjacent fields already use it, so I stay consistent rather than mixing styles here. Any caller that reads bgColor and then resolves it again as a resource id would now break. I still need to search usages of bgColor for such double resolution, and for layouts that might pass it to something expecting an id.

A test should build the bar through each constructor and assert that bgColor.get() equals the resolved app_bg color, not R.color.app_bg. It should also check that a value passed through the setter round-trips unchanged, so the default and the set value are the same kind of value.